When scrolling the recommended companies list, rows show stale data from items that were scrolled off screen. A company with no image keeps the previous company's logo, and a company with no distance shows another company's distance. The horizontal label strip in each row also gets wider gaps between labels the more the list is scrolled. Each row should show only its own data: no image and no distance when those are missing, and a constant label spacing however long the list is used.

In onBindViewHolder, RecommendAdapter loads the company image with Picasso into ivCompanyImage only inside the branch where an image is present. It sets tvDistance only when distance is non-empty. Nothing resets either view otherwise. Because RecyclerView reuses ViewHolders, a recycled row keeps whatever the last bind left there. A Picasso request still pending from that earlier bind can also land after the view has been rebound. The same method creates a LinearLayoutManager and calls addItemDecoration with a new SpaceItemDecoration on recyclerOrganLabel on every bind. Decorations pile up on the same RecyclerView, and the offsets add together, so the label spacing keeps growing.

For the image's else branch I want to call Picasso.with(mContext).cancelRequest on the ImageView and then set its drawable to null. Cancelling matters, not only clearing, because otherwise an earlier load could still fill the view. For distance, I set the text to an empty string. For the decoration, I could remove all existing decorations before adding one, or add it once in the ViewHolder constructor. I prefer a boolean field, labelDecorated, on the ViewHolder that guards the add. That keeps the SpaceItemDecoration setup where it is, and it runs exactly once per holder. Creating the layout manager and adapter on each bind can stay as it is, since those replace rather than stack.

A test should bind one holder first to an item with an image and distance, then to one with neither. It should check that the ImageView has no drawable and the distance text is empty. It should also check that recyclerOrganLabel.getItemDecorationCount() stays at 1 after several binds.